RadioGridGroup can't be used from an XML layout. It has only a protected no-argument constructor that hands a null context to GridLayout, so layout inflation fails. The radio behaviour is also incomplete. Unchecking the selected button leaves the group still reporting it as checked, and asking to check an id that isn't in the group can crash. The group should inflate normally, keep its checked id accurate, and ignore unknown ids.

Today the class is declared with a protected constructor that takes no arguments and calls GridLayout(null). The inflater needs a public constructor taking a Context and an AttributeSet, so the view can't be placed in a layout at all. The fix is the standard @JvmOverloads constructor with a Context and an optional AttributeSet passed through to GridLayout. I'm leaving out the defStyleAttr variants because nothing seems to need them. I also register a pass-through hierarchy change listener in init, using super.setOnHierarchyChangeListener so any override in this class is bypassed. It probably hooks CheckedStateTracker onto buttons as they are added; its body still needs a look.

In CheckedStateTracker.onCheckedChanged, the early return on ignoreCheckChanges stops the nested callback that fires while the previous button is being unchecked. But a genuine uncheck, such as the user toggling off the current button, falls through to the "become checked" logic. I add a branch: when isChecked is false and the button's id equals checkedId, reset to defaultId (View.NO_ID) and return. Unchecking a button that isn't the current one changes nothing. In setButtonChecked, findViewById returns null for a missing id, so the local becomes View?. The existing is-MaterialButton check already makes that a no-op. Tests should cover inflating from XML, checking two buttons in turn so only the last stays checked, unchecking the current one so checkedId becomes NO_ID, and calling setButtonChecked with a missing id without crashing.